The shape and effect catalogs, plus the resource subclasses, are built on a base item class, ResourceItem, and its nested icon-type enum, while the project is moving these resources onto one shared item type. The shape catalog should keep loading its icons from assets on that shared base.

Today `createShape` in ShapeCatalog builds a `ShapeRes`, tags its icon as `ResourceItem.IconType.ASSERT`, and points the icon, frame and mask at files under "blurshape/". Since `ShapeRes` moves to extend `ResItem`, its inherited `setIconType` expects `ResItem.FontSource`, so the old `ResourceItem.IconType` reference no longer fits. I switch the import and pass `ResItem.FontSource.ASSERT`, which keeps shape icons coming from assets. The enum's name reads oddly for icons and I'm unsure of the reason for it, but it is the type the setter takes. I could keep `ResourceItem` around as a thin alias, but that probably leaves two parallel hierarchies, so I move everything together.

The same swap is needed in EffectCatalog's `createEffect`, and in `ColorResource`, `BlurTypeRes` and `ShapeRes`. Whether anything else still references `ResourceItem` needs a look. A test should pin down that `getIconBitmap` decodes from the chosen source. With no type set, it should return null. RES, ASSERT and ONLINE should each decode from their own location, and ONLINENOTDOWNLOAD should give null.